The report sheet content class has a shared field named `textColor` that has nothing to do with color. Depending on which constructor is used, it holds either the target id of the thing being reported (a String) or the focus requester for a picker's search field. Anyone reading the submit logic or the origin, cargo type and destination search fields is misled into thinking a color is being cast to a String or a FocusRequester. I want the field to have a name that says what it actually holds, and its doc comment to match. Behavior must not change.

In `ReportSheetContent`, several fields are shared between constructors, and the doc comment above `onSubmit` explains which slot holds what. One of these fields is `textColor`, typed `Any?`. The constructor that takes a view model assigns `targetId` to it, and the picker constructor assigns `searchFocusRequester` to it. No path ever stores a color there. The name is simply wrong, and since it sits next to real color fields like `surfaceColor`, `accentColor`, `contentColor` and `backgroundColor`, it is an easy trap.

That trap shows wherever the field is read. In the submit branch it is cast with `as String?` to get `targetId`, which then feeds `composer.changed(targetId)` for the remembered submit action. In the origin, cargo type and destination picker branches it is cast to `androidx.compose.ui.focus.FocusRequester?` and passed to `OriginSearch.originSearchField`, `CargoTypeSearch.cargoTypeSearchField` and `DestinationSearch.destinationSearchField`. A reader who sees a color cast to a FocusRequester will suspect a bug where none exists.

I considered two larger fixes: splitting the slot into two typed fields, `targetId: String?` and `searchFocusRequester: FocusRequester?`, or splitting the class per constructor kind. Either would remove the casts, but it would change the object's shape and how each constructor fills its slots. The class deliberately shares slots across kinds, and `focusModifier` and `input` follow the same pattern and are also poorly named. Changing the layout of one slot alone would be inconsistent and risky. The smallest honest step is a rename to a name that states both roles, `targetIdOrSearchFocus`, with the type, assignments and casts left exactly as they are. I'll leave `focusModifier` alone for now, even though it also holds either the view model or a focus requester, so this change stays focused.

Every read and write of the field has to move together: the declaration, the two constructor assignments, the three search-field calls, the submit branch, and the doc comment that currently says "textColor holds targetId or searchFocusRequester". Because the field is public, I should check the rest of the project for external references to `textColor` on this class. The task does not mention other files, so there probably are none, but I'll confirm before relying on it. I also need to make sure no local variable or parameter named `textColor` in the invoke body starts resolving differently. That would only happen if one shadowed the field. The new name is unique, so it shouldn't.

As for edge cases, the casts keep their current behavior. A picker instance never reaches the submit branch's String cast, and a report instance never reaches the FocusRequester cast. The field is only renamed, so anything tracked through `composer.changed(targetId)` sees the same values and stays stable, and the `12583296` flags passed to the search fields are untouched.

A test should check that, for the report kind, the submit action is built with the `targetId` given to the constructor and is rebuilt when that id changes. For each picker kind, it should check that the search field receives the same `FocusRequester` instance passed as `searchFocusRequester`. Those checks pin down the two roles that the new name now describes.